The bound-resource loader no longer compiles: it still reads the online shape-mask cache directory from FileManager as a property, but that directory is now exposed only through a getter function. The loader must build the same cache paths through the getter so shape-mask bounds keep downloading.

BoundResLoader builds two kinds of cache paths. The first is for the bound detail JSON, taken from resourceUrl. The others are for each child image. In each case it appends FileUtils.getFileName to the shape-mask cache directory and downloads with model.suspendDownload, and for each child image it then points child.image at the local file. Children with no image are skipped. The directory is read as FileManager.onlineShapeMaskResCachePath, and that property access no longer resolves. I could add a property back to FileManager for convenience, but other callers are moving to explicit getters too: SelectShapeDialog, SelectMattingPicDialogNew, and the view model's getOnlineResCachePath. One consistent style is better than a shim.

So I only swap both reads to FileManager.getOnlineShapeMaskResCachePath(). The concatenation, download order and Throwable handling stay as they are. The getter now runs once for the JSON and once per child with an image instead of reading a property. That should make no difference as long as it returns the same directory each time, which I probably want to confirm in FileManager. A test should check that the JSON and child images land in the same cache files as before, and that children without an image keep their null image.